The login helper class uses misleading local variable names. Locals such as mChannelId, mSS, mVersionCode and mUrl carry the "m" prefix that this class otherwise reserves for member fields, so readers mistake them for fields. A few other names hide what they hold: the parsed "member" JSON object is called objectNew, and the value of "realNameStatus" is called success. Please rename these locals so each name follows the class's conventions and says what it holds. Behaviour must stay exactly the same: same URLs built, same fields read, same extras passed to the real-name activity.

In the login method of LoginHelper, the request parameters are read into locals named mChannelId, mSS and mVersionCode. They come from Utils.getChn(mContext) and from H5GameApplication.get().getSS() and getVersionCode(). Later in that method the built url is copied into a final local, mUrl, so the anonymous Runnable can capture it for the HttpGet. All four look like fields next to real fields such as mUsername, mPassword, mEmi, mType and mVcode. Someone reading the call to UriHelper.getLoginUri sees three m-prefixed names among genuine fields and can't tell which are per-call values.

I'll rename them to channelId, ss, versionCode and loginUrl. For the URL I want loginUrl rather than a bare url, because url already exists as the mutable local being copied. The copy is final only so the Runnable may reference it, and loginUrl says what it is without clashing. Both branches that call getLoginUri, normal login and first-share login, need the new names. The argument order stays unchanged: channel, version code, ss, then null.

In the method that builds a UserTO from the response JSON, objectNew is the result of objectInfo.getJSONObject("member"). I'll call it memberJson. That makes clear it is the raw JSON, as opposed to the Member object built a few lines later for hobby, money and quote. Every getter on it changes: areaId, birthday, city, gender, hobby, money, quote, mid, level, levelName, nickName, phone, score, userName. The one read that stays on objectInfo is getInt("code"), and I must not accidentally retarget it to memberJson.

In the real-name check, success holds object.getInt("realNameStatus") and is compared against 2 and 1. Together with operation being 0 or -1, that decides whether IdCardActivity is started. Nothing about "success" matches a status that can be 1 or 2, so realNameStatus fits better. It appears three times: twice in the condition and once as the "userStatus" extra. The extra key stays "userStatus" because the receiving activity probably reads it under that name. Only the variable changes.

I'm not touching the fields themselves or any method signatures, so no other file should be affected. Every renamed name is a local, and the new names must not shadow an existing field. channelId, ss, versionCode, loginUrl, memberJson and realNameStatus should all be free, but I'll check the field list to be sure, since a shadowing rename would compile and still change meaning. I'll also grep the rest of the file for any remaining use of the old m-prefixed locals in these methods. Those are exactly the spots where a half-finished rename could silently bind to a same-named field if one existed.

This is a pure rename, so a test should pin down that behaviour is identical. For each login type, the URL passed to HttpGet should equal what getLoginUri produced before, with channel, version code and ss in the same slots. The UserTO parsed from a sample member JSON should have every field set from the same keys, and its error code should still come from the top-level "code". With realNameStatus of 1 or 2 and operation of 0 or -1, the IdCardActivity intent should carry the same "operation" and "userStatus" extras and request code 2000.